The sub-items toolbar composables in LayoutSubItemsToolbarKt reference Compose APIs through short, unclear names such as androidx.compose.foundation.layout.t, androidx.compose.foundation.c and androidx.compose.foundation.e. Several types they use, including Composer, Function2, Arrangement and RowKt, are never imported, and some references point at types that do not match the Compose runtime. The file is hard to read and probably does not compile against the real libraries. References should resolve to the actual Compose and Kotlin classes, with the rendered toolbar and its tiles staying as they are.

Both composables in this file build their layout by hand. The tile function borders, sizes, fills and makes clickable a modifier, then emits a Row holding an image and a text. The column function stacks three rows: two at full width and one at half width. The logic reads fine. The problem is the names. Size modifiers go through androidx.compose.foundation.layout.t with methods h, i, g and A. Background goes through androidx.compose.foundation.c, and clickable goes through androidx.compose.foundation.e. None of those owners means anything to a reader, and none of them matches a class I can find in the Compose artifacts we depend on. The file also leans on Composer, ComposerKt, Arrangement, RowKt, ColumnKt, TextKt, TextStyle and the Kotlin function interfaces without importing any of them. The import block carries only Modifier and the two annotations.

I plan to keep every call and argument exactly as it is and only change what each name resolves to. The size helpers become SizeKt, background becomes BackgroundKt, and clickable becomes ClickableKt. The method names and the default masks stay untouched (for example the 7 on the clickable call, or the 0.0F, 1, null on the fill-width calls), so the semantics don't move. A wider rewrite into idiomatic Kotlin Compose is tempting, but it would change group keys and change bits. That is a much riskier change than fixing references, and it is not what's needed here.

A few types are simply the wrong ones. endRestartGroup returns a ScopeUpdateScope, not a RecomposeScopeOwner, and updateScope is defined on that interface. The painter call belongs to PainterResources_androidKt. The colour companions currently spelled ColorPalette and Color2 should both go through androidx.compose.ui.graphics.Color. I still need to check that getFit and getTextColor really exist on that companion, because that is not obvious. The same goes for the unimported MeasurePolicy, SkippableUpdater, ImageIconKt, TextColors, FontWeights and FontFamilies. Those may live in this package or may need their own imports.

For getCurrentCompositeKeyHash and invalidApplier I plan to write the fully qualified androidx.compose.runtime.ComposablesKt instead of importing it. The unqualified name probably collides with, or could be shadowed by, something in the unnamed package. Qualifying it at each of the four layout sites in the column function and at the single site in the tile function avoids that ambiguity. The applier check itself stays exactly as it is. For everything else I'll add explicit imports at the top: the Kotlin Function0/2/3, Unit and Intrinsics, and the Compose layout, runtime, ui, text and unit classes the bodies name.

This file is not alone. Other screens, such as the thread-detail font size menu and the all-topics screen, use the same short owners: androidx.compose.ui.e for Modifier, plus layout.q and layout.t. Those need the same renaming to PaddingKt, SizeKt and Modifier so the names stay consistent across the project. I'll keep the mapping identical everywhere: t becomes SizeKt and q becomes PaddingKt.

The first check is that the module compiles with no unresolved symbols left. After that, a UI test or screenshot test should pin the behaviour. The tile should show its border, rounded fill and icon-plus-title row, and a click should fire onClick. The column should show two full-width rows and a half-width third row on the themed background in both light and dark modes. Recomposition through the updateScope lambda should still replay with the same arguments.